The log tags in LogTag can only be reached as bare strings that come out of a private constructor helper on an internal inline class. Java callers and the new task base classes need to pass real tag objects to Tlog. The tag constants should be public Tag instances named T_TAPSELL, T_INIT, T_UTILS, T_TASK and T_CONFIG. Their accessors should return those same instances.

Right now LogTag builds each tag by calling Tag.constructor_impl on a string literal. It holds the result in a String field such as tapsellTag or taskTag, and every getter hands back that String. Tag is an internal @JvmInline value class, so code outside its module, and Java, can only see the raw string. Kotlin callers like the new BasicTapsellTask and CoroutineTapsellTask want to write LogTag.T_TASK and pass it straight to Tlog.error. The log listener signature is also moving to a Set<Tag>. Both need a real Tag type.

Since Tag is becoming a plain public class holding a name, I can build each constant with new Tag("..."). I'll name the fields after the T_ names that Kotlin call sites already use, instead of keeping the tapsellTag-style names. The odd getter names, such as getT_INIT_4__C6Ak and the $core_release ones, are unclear to me. Other code may still call them, so I'll keep them and only change their return type to Tag. They should return the shared field, not build a new Tag each time. That matters because Tag has no equals override, so identity is what counts. Any Java or Kotlin code that treated these values as Strings probably needs a look, since it now gets a Tag and must read .name. A test should check that each accessor returns the same instance as its field, and that each tag's name matches its literal, for example "Initialization" for T_INIT.